When the test activity sends an SMS on API 31 and above, it gets the SmsManager through a helper in a resource-colour class and casts the result. That is a confusing and fragile dependency. The system service should be obtained in the standard, typed way, so that sending keeps working and the code is easier to follow.

In SendSmsTestActivity, the send path picks an SmsManager based on the SDK version. On 31 and above it calls ResourceColorHelper.getSmsManager(receiver.context), casts the result to SmsManager, and then calls createForSubscriptionId(subId). Older versions use the static getSmsManagerForSubscriptionId. A colour helper that hands out a system service is an odd home for that job, and the cast hides the real type. The Room DAOs have the same kind of mismatch: they fetch cursor column indexes through AlarmScheduler, and those calls are moving to Room's CursorUtil. I want this file to depend on the standard library too.

ContextCompat.getSystemService(context, SmsManager.class) returns a typed instance, so the cast goes away, and it works from any Context. The pre-31 branch, the divideMessage call and the partCount ordering stay as they are. The ResourceColorHelper import should go, and then I need to check whether getSmsManager has any other callers before I drop it. The lookup can return null, as the old helper probably could. A test should confirm that on API 31 and above the message is split and sent through the manager for the chosen subId.